The helpers that hand entities to the background services (audio record cache, click-count statistics, XY record statistics) force each entity through a runtime cast to Serializable. If an entity type is not serializable, the failure surfaces only as a swallowed exception and the data never reaches the service. It should instead be caught at compile time, consistently across all three helpers.

Right now AudioRecordCacheDataUtils builds an Intent for MediateAudioRecordService and puts the entity under "audioRecordEntity" with an explicit cast to java.io.Serializable. The cast picks the putExtra overload, but it also hides the type check. A non-serializable entity throws ClassCastException at runtime. The surrounding catch only prints the stack trace, so the service is never started and nothing tells the caller. The XY helper even carries a comment describing exactly that behaviour.

I want to drop the cast and pass the entity directly, so the compiler resolves the overload from the declared type. This only compiles if each entity type already implements Serializable or Parcelable, which I still need to confirm for the audio, click-count and XY entities. The cast itself then has no job, so the java.io.Serializable import goes as well. The same edit applies to ClickNumStatisticsUtils and XYRecordStatisticsUtils, and the outdated XY comment goes with it.

The comment here saying the service works on its own serialized copy stays accurate either way. A test should confirm that each service receives an entity under its key that equals the one sent.